Audio calls in the options screen go through `Game.loadingScreen`, even though that field is not a loading screen. The clip calls use `Game.screenWidth2` and `Game.screenHeight2`, whose meaning is unclear. Callers should reach sound through a field named for what it is, and clip to the plain screen dimensions. Behaviour must stay the same. The same fix is needed across the other screens.

The options screen has two exits: key 4 in case 1, and `onBack` when `InputHandler.selectedSlot` is 1. Both play sound 8 on `SoundManager.channelSfx2`, stop the music, then play track 0 on `SoundManager.channelMusic` before `Game.changeState(nextScreen)`. All three calls go through `Game.loadingScreen`, which is misleading: the object is really the sound manager. Likewise, `paint` clips to `Game.screenWidth2`/`Game.screenHeight2`, names that say nothing about what they hold. I'm moving callers to `Game.soundManager` and to `Game.screenWidth`/`Game.screenHeight`. I'm not adding a wrapper, because a pure rename keeps every call site readable and unchanged in shape.

The order has to stay as it is. `stopMusic` must come before the title-music `playSound`, since the existing comment notes that `playSound` ignores the music channel while it is busy. I'm keeping the arguments exactly the same. The rename can't be done one file at a time. `ScoreScreen`, `LevelScreen` and `Menu2` use the same references, and `Game.splashScreen` becomes `Game.levelScreen` as well, so `Game` itself and any remaining users need a look. A check should confirm that leaving the options screen still plays sound 8, restarts the title music, and changes state, and that the background clip still covers the full screen.